When the user pays for a stadium upgrade, such as more seats, the cost does not appear in the team's finances. The week's and the season's upgrade expense figures should go up by what was paid, so the finance screens match the money actually spent.

The team handler has simple setters built on setInt for money columns like the injection and transfer figures. KEY_UPGRADESWEEK and KEY_UPGRADESYEAR exist as columns, but nothing adds to them when an upgrade is paid. A caller could read each value, add the cost and write it back through two set calls. That needs two reads and two writes, and a caller could update one column and forget the other. I'd rather have one UPDATE that raises both columns by the same amount in place. Binding cost and id_team as arguments, rather than joining them into the string, keeps the statement the same for every call.

The stadium upgrade code, probably the seat-upgrade button in Stadiums, still needs to call this with the price it charges. It needs a check that it charges only the user's team. A test should pay for an upgrade and then assert that both the week's and the season's upgrade figures rose by exactly that cost. It should also assert that no other team's figures changed.